When a user opens a group and goes straight to sending a direct message, without first opening the Members tab, there is nobody to pick. The recipient picker is empty, and a sole leader or sole other member is not preselected. Everything works once the Members tab has been visited, because that tab loads the group's members. Direct messaging should work from a fresh sign-in. The compose screen and the recipient picker should show the group's members even if the Members tab has never been opened. Filtering by role and the single-candidate preselection should work as they do today.

In onCreate, DirectMessageActivity builds its candidate list from GroupDB. For a plain "Member" it uses only leaders when getIsDirectMessagingOn() is 1, and everyone otherwise. For other roles it uses all members minus the current user, Constants.GroupUID. If exactly one candidate is left, it marks that member selected, sets memberId and writes the name into tvMembers. All of this reads the local cache. The only code that fills GroupDB with members is probably the Members tab's refresh, which sends a request to the group_members_list_feed and calls addMembers. So right after sign-in, GroupDB.getMembers(groupId) returns an empty list. The compose screen then finds nothing, and MemberSelectionActivity, which reads the same cache, shows an empty list.

My fix is to fetch the members the same way the tab does, but only when the cache is empty. I don't want to copy the request code into two more places. Instead I'll pull it out of MembersFragment into a public static fetchMembers(Context, groupId, Runnable done). It builds the same params, runs DownloadOrRetreiveTask, stores the result in GroupDB, and then runs the callback. The fragment's own refresh will call it and keep its isAdded() check and swipe-refresh handling inside the callback. Because the helper calls done whether or not the request succeeds, both callers always continue, and on failure they just see an empty list, which is what they see today.

In DirectMessageActivity I'll move the whole candidate-building block into a private pickMembers() method and leave the logic unchanged. onCreate gets a new branch between the preselected-member case and the normal case. If GroupDB.getInstance().getMembers(groupId).isEmpty(), it calls MembersFragment.fetchMembers(context, groupId, this::pickMembers). Otherwise it calls pickMembers() right away. A warm cache then behaves exactly as before, and the network is only used when there is nothing cached. I could have fetched every time to get fresh data, but that adds latency and traffic for the common case, and keeping the data fresh is the tab's job.

MemberSelectionActivity needs the same treatment, since the user can open the picker straight from the compose screen. Its listing code moves into listMembers(groupMember), and that method runs either immediately or after fetchMembers completes. Both screens may each start a fetch if the picker opens before the compose screen's fetch has finished. That is wasteful but harmless, because both write the same data through addMembers.

There are some edge cases. pickMembers now runs asynchronously, so it may run after the user has already typed or even left the screen. It sets tvMembers and selectedMembers, and touching views on a finishing activity is probably harmless. Still, I should check whether the callback runs on the main thread. A group that really has no members at all, not even the current user, will fetch again on every open. That is acceptable. The single-leader preselection now also works on the first visit, which is a bonus.

The test should start with an empty cache. Ann leads Chess with Bob and Cy and has just signed in. It opens TabActivity, taps the message icon, then opens the recipient picker. It waits until the ListView holds exactly "Bob Ray" and "Cy Day", which also confirms that Ann is left out. It checks Cy, confirms the choice, types a message and sends it. Finally it asserts that the backend recorded the message as addressed only to Cy. The existing send-with-photo test moves to a shared @Before setup.